The FAQ screen's view model keeps one tree and clears and refills it each time FAQ content is loaded, then posts that same object again. Observers can see a tree that is being changed under them, and reposting the same instance is fragile. Each load should publish an independent tree.

Right now FAQViewModel holds a single `tree` field. `setFAQContent` calls `clearNode()` on it, rebuilds the category and question nodes from the response, and calls `faqData.postValue(tree)`. Because this runs on the IO dispatcher, a second `getFAQ` call can clear and refill that tree while the UI is still reading the instance posted last time. Reposting an identical reference also makes it hard for observers, such as anything comparing the old and new values, to tell that anything changed. Clearing first does stop duplicate nodes, but it mutates data that has already been published.

I'll drop the field and create a local `TreeList()` inside `setFAQContent`, so every call builds and posts its own instance. That also handles duplicates, so `clearNode()` is no longer needed here. A null response or null data still posts an empty tree. I'll update both comments to match. A test should check that two loads post different instances, that the first posted tree is unchanged after the second load, and that a null response yields an empty tree.